Deleting medications on the medications screen misbehaves in two ways. First, the delete request uses whichever medication was tapped most recently, not the one the user confirmed. If a second delete event arrives while a confirmation dialog is still open, the wrong item can be deleted. Second, after any error in the delete flow, such as a failed delete or a failed list refresh, later delete taps are silently ignored until the screen is recreated. Each confirmed delete should remove the item it was confirmed for, and errors should be shown without disabling further deletes.

Right now startSubscriptionDeleteAction stores each incoming medication in mMedicationPayload, flatMaps to askForConfirmation, filters on true, and then calls deleteMedication(mMedicationPayload). The field is read only after the dialog emits, so it holds the latest event's medication, which is not necessarily the confirmed one. The stream also ends at the first error. The subscribe error handler shows the dialog and reports the crash, and then nothing is listening to the relay any more, as the existing comment admits.

To fix the identity problem, I'll scope the confirmation and the delete inside a per-event inner chain: askForConfirmation().filter(...).flatMap(deleteMedication(medication).toMaybe()), flattened with flatMapMaybe. The lambda captures its own medication, so the field no longer matters for the delete. A declined confirmation completes empty and produces no refresh, which matches the old filter. I'll keep the doOnNext that writes mMedicationPayload and update its doc comment, because other code may still read it and that needs a look. For resilience, I'll add doOnError with showErrorDialogAndReportCrash, then retry() so the subscription re-attaches to the relay. The subscribe error handler then becomes effectively unreachable, though harmless. Unbounded retry is acceptable here only because it waits for the next relay event. I should still check whether the relay replays on resubscribe, since that could cause repeated deletes or a tight loop.

Tests should cover three things. Two quick events followed by confirmation must delete the matching medication. A declined confirmation must trigger no delete and no refresh. After deleteMedication errors, the error is shown once and a subsequent event still reaches the confirmation and delete.